The forecast screen no longer lines up with the helpers it calls. The map view, the day list content, the content box lambda and the node-factory reference it touches now expect different types than the screen passes. As a result the screen does not build or hand over the right objects. I want the screen to compose exactly as it does today: the content box on top, a weighted box holding the map, the footer, and the padded lazy day list. Every call should receive arguments of the types its callee now declares. This matters because the trip forecast page is unusable until it does.

Today the screen's composable body opens a column node. It materializes the modifier and touches `ThemeTokens.FACTORY` through a `getClass()` call before starting the reusable node, and does the same before the footer node. It builds the top content box with `PasswordHistoryLambda(this.cityState, this.items)` and calls `MapUtils.OsmMapView` with the remembered marker action and the composer. Inside the list branch it wraps `DayListContent` in `ComposeLambdaFactory.create(-325565657, ...)`. The comment about three reusable nodes matched by `end(true)` describes a structure I must not disturb.

The trouble is that the pieces around this screen have moved. `OsmMapView` probably now declares a `Composer` parameter; its restart block already passes `(Composer) composer` when it reruns the call. Here, though, the composer is passed with whatever static type the local has. The day list lambda is now `ListItemRenderer`, and it probably takes `MutableState` for the lazy state, the city state and the day state. The fields and locals this screen holds are declared more loosely, so passing them straight through does not fit. `PasswordHistoryLambda` appears to expect its first argument as `wg2`, a type whose purpose is unclear from its name. The factory touched before each node start is now `af0.i`, and what `af0` is remains unclear to me too.

The smallest fix keeps the screen's fields and locals as they are and casts at each call site. That means `(wg2) this.cityState`, `(Composer) composer`, and `(MutableState)` on `lazyState`, `this.cityState` and `this.dayState`. Both factory touches switch to `af0.i.getClass()`. I could instead retype the fields themselves. But `cityState` is handed to two callees that now want different types, `wg2` and `MutableState`, so one field type cannot satisfy both without a cast somewhere. Retyping would also ripple into whatever constructs this screen. Casting locally leaves the constructor and every other caller alone.

The casts carry a risk. If the object stored in `cityState` is not both a `wg2` and a `MutableState`, the screen fails with a `ClassCastException` the first time it composes, not at build time. The same holds for `lazyState` and `dayState`. I still need to check where these objects are created and confirm their concrete types. The `af0.i.getClass()` touches only need `af0.i` to be non-null, since `getClass()` on null throws. Nothing about the node count, the `startReplaceGroup(-1341930290)` group or the lambda keys changes. The three `startReusableNode` calls stay balanced with their `end(true)` calls.

A test should compose the screen with realistic state and assert that the content box, the map and the footer appear. Toggling the branch that shows the list should render the padded lazy day list. The test should then force a recomposition of the map, so that the restart path through `OsmMapView` runs with the cast composer. Finally, it should check that no class cast failure surfaces for the city, day and list states.